The category grid hardcodes the thumbnail image address in its own format string, and the same address is copied into the recipe list and the detail screen. When the image host or size changes, every copy must be found and edited, and any one left behind shows stale or broken icons. Category icons should follow the app-wide image address setting.

In CategoriesAdapter's bind code, each category builds its icon URL with a literal format string that puts item.caticon into the image host path, then hands that one address to Picasso for imageView1, imageView2 and imageView3, each with the ic_default placeholder. The same literal lives in the recipe list and the detail screen. MyConstants already holds allrecipes_thumbs_address with the same "%s" slot. I am also turning it into a non-final static there, probably so it can be replaced at runtime. That only helps if every caller reads the field rather than keeping its own copy. So I import MyConstants here and format with allrecipes_thumbs_address. The list and detail screens get the same switch, and the recipe JSON link moves to singleRecipe.

The format still takes a single string argument, so caticon fits the slot as before, and the placeholder behaviour stays as it is. Because the field is no longer final, the compiler no longer inlines it. A test should check that the icon URL follows whatever value allrecipes_thumbs_address holds, including a value changed at runtime.